A small static helper class shared by the filler routines and several activities has single-letter names for the class and its methods: `e.d`, `e.p`, `e.z` and `e.q`. At call sites like `e.d(36)` or `e.z(items, ...)`, a reader cannot tell what is happening without opening the helper. I want the class and each method to have names that say what they do: draw a random int, build a list, append items, build a one-entry map. Every caller and comment should use the new names, and behaviour should stay exactly the same.

The helper in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build and return an `ArrayList`: one takes String varargs, one takes two Strings plus a `String[]`, and one is a generic method taking five `T` values. The two `z` overloads append to an existing list, one taking a first String plus a `String[]` and the other taking four Strings. `q` builds a `HashMap` with one key and one value. In this file, `d`, `p` and `z` are called throughout: `first`/`second` in the useless-calculation methods, and item lists in the shuffle methods. The code is correct but opaque, because nothing at the call site says "random int" or "new list".

I'm going with a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `q` becomes `newHashMap`. Because the method bodies are one-liners, the code itself hints at another option: inline them as `new Random().nextInt(n)` and `Collections.addAll` at each call site and drop the class. I'd rather not. That changes the text of dozens of calls across several files and spreads the same boilerplate everywhere. It also makes it easy to get an argument order subtly wrong while rewriting. A rename leaves every call's arguments and evaluation order untouched. I also considered keeping `e` as a thin deprecated alias that delegates to the new names. Since every caller can be updated in the same change, an alias would just leave a second way to spell the same thing.

I'm leaving the package as it is for now. Moving the class is a separate decision, and it would touch the import in every file for a second reason. Whether the class really belongs in that package probably still deserves a look.

Overload resolution is the main thing to watch. Calls like `newArrayList("glue", "filter", "municipal", "define", "moderately")` pass five Strings. The compiler already picks between the varargs String overload and the generic five-`T` overload today. Because I rename all three `p` overloads together with identical parameter lists, the same overload is chosen as before. The same holds for the two `addAll` overloads: calls with four extra Strings still bind to the four-String version. The rename also doesn't touch the arithmetic. Where `randomInt` returns 0 for `second`, `first / second` still behaves exactly as it did, and the existing comment in this file describing that case stays accurate. Changing that is outside a naming change.

Beyond this file, every class importing `androidx.fragment.app.e` needs its import and call sites updated. That includes the `DemoActivity` variants and `FillerRoutines`. One `DemoActivity` has a comment that mentions "e.z" by name, and it should say `SharedHelpers.addAll` so it doesn't point at something that no longer exists. There are probably more callers among the files I haven't opened yet, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(`, `e.z(` and `e.q(` before calling it done. `q` has no callers in this file, but I'll rename it anyway so the class is consistent.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a few small unit tests on the helper would pin the behaviour the rename must preserve. `randomInt(bound)` should always fall in zero inclusive to `bound` exclusive. `newArrayList` with five arguments should return exactly those five items in order. `addAll` with four Strings should append four items to the end without reordering the existing ones. `newHashMap` should return a map of size one holding the given pair.